The public static helpers in Newyear_acts_news1 carry names that say nothing about what they do: bitmpafompaths, ratecalculator, birtoatoeins, raiphotos. Anyone reading call sites in the picker, the editing screens or the tests has to open the helper to learn that it decodes a scaled bitmap, picks a sample size or rotates by EXIF orientation. These helpers should get descriptive names, and every caller should be updated, with no change in behaviour. The point is to make the image-loading path readable while the wider cleanup of names in the cut and feather screens goes on.

Newyear_acts_news1 holds four static helpers. bitmpafompaths opens the file at a path and does a bounds-only decode. It reads the EXIF orientation and asks ratecalculator for an inSampleSize against a target Point. Because the first stream has already been consumed, it reopens the file for the real decode and passes the result through birtoatoeins. That helper reads the orientation again and rotates by 90, 180 or 270 degrees for EXIF values 6, 3 or 8, returning the input untouched for any other value or any exception. raiphotos does the same job from a Uri or an explicit path and takes a target width and height. The behaviour is fine. The names are the problem, because they hide what each method does.

I am giving each method a name that describes it: bitmapFromPath, calculateInSampleSize, rotateByExif and decodeScaledPhoto. calculateInSampleSize matches the wording of the BitmapFactory.Options field it fills in, and rotateByExif says both what happens and what drives it. One option would be to leave the old names in place as deprecated forwarders. These are internal app helpers, though, and the callers can be fixed in the same pass, so forwarders would only keep the noise around. The parameter and local names such as strinpols, ponsd and opitnsd are also unclear, but I am leaving them alone for now. That keeps this step to signatures and call sites. The Javadoc already explains the odd names, for example that inwiidjs holds outHeight.

The internal calls have to follow the new names. bitmapFromPath and decodeScaledPhoto both call calculateInSampleSize and rotateByExif. Outside this class, Newyear_acts8.loadPickedPhoto calls bitmapFromPath, and PickEditEntryTest calls decodeScaledPhoto with an opaque mailto Uri. The same cleanup is renaming fields and methods in Newyear_acts_news3 and Newyear_acts_news4, for example originalBitmap, cutoutBitmap and featherInBackground. Those renames should land together so the build stays consistent. Other callers of these four helpers may exist, so I still need to search the project for the old names before I finish.

No edge cases change. The path still wins over the Uri, the DATA column is still queried only when the flag is true, and EXIF failures are still swallowed. The bounds decode still uses a separate stream. The sample-size calculation still takes the orientation value, probably so it can swap width and height for rotated images. Unsupported orientations still come back unrotated.

For tests, the existing check that an opaque Uri decodes to null should keep passing under the name decodeScaledPhoto. That is the main evidence that the rename did not alter the resolution order. A compile of the whole project is the other real check, since any missed caller will fail to build rather than misbehave. If more coverage is cheap, I would pin calculateInSampleSize for a couple of bound sizes and orientations, and check that rotateByExif returns its input for a file that has no EXIF data.